Every time one of the application's dialogs is opened from the menu (configurator, remaining credits, catalog loader, PDF generator, error reprocessing, XML loader, government invoicing, payment complement), the FXML file behind that window stays open in the process. Opening windows repeatedly during a long session keeps adding open file handles, which can eventually exhaust descriptors or lock resource files. After a dialog has been built, no handle to its FXML should remain, so that the number of open descriptors for that file does not grow compared with before it was opened.

Each abrir* method in CfdiCorasaApp follows the same pattern. It creates an FXMLLoader and calls loader.load on the result of getResource(...).openStream() for the dialog's FXML, then builds the Scene and the Stage. The stream is created inline as the argument to load and is never stored, so nothing can close it. As far as I know, FXMLLoader.load(InputStream) reads from the stream but does not close it, since it belongs to the caller. That means every time a dialog opens, one handle to the resource is left behind until the garbage collector collects it, if it ever does. When the resources are loose files on disk, each of those is a real file descriptor.

The fix that fits is to open the stream as a try-with-resources resource in the try block each method already has. The stream is then closed when the block ends, whether the load succeeds or throws. The existing catch clauses stay as they are and now also cover failures from opening or closing the stream. One option is loader.setLocation(url) followed by the no-argument load(), which would let FXMLLoader manage the stream and would also resolve relative references in the FXML. I'm not choosing it because it changes how the loader resolves locations, and I want to fix only the leak without changing behavior. The new code needs an import of java.io.InputStream.

I have to be careful about scope. Inside the try the stream only has to live through loader.load. The Scene, Stage and controller setup that follow can stay inside the same block, because closing the stream after the window is shown does no harm, since the FXML has already been parsed. In abrirComplementoPagos(Window, TXT) the controller is fetched with loader.getController() after load, and that still works because the controller does not depend on the stream. abrirCreditosRestantes runs its body inside Platform.runLater within a thread. The try-with-resources goes inside that lambda, so the stream is opened and closed on the FX thread, in the same place as before.

Some of the calls use an unexpected anchor class for getResource. For example, abrirFacturacionGobierno and one overload of abrirComplementoPagos use CargadorXmlController, and the other overload uses ConfiguradorController. The paths are absolute, so the class only chooses the class loader. I'm keeping each one as it is so this change stays limited to the leak. If getResource returns null, the behavior is what it was before: calling openStream throws a NullPointerException, now while the resource is being initialized. Whether the current catch blocks cover that needs checking, but the outcome is no different from before.

There are nine methods, two of them overloads of abrirComplementoPagos, and I'm applying the same mechanical change to all of them so none keep leaking. Any other places in the project that load FXML from an unclosed openStream() probably need the same treatment, and that is worth searching for, but I'm keeping this change to this class.

For the test, I'm adding a case to ConfiguradorTest that counts how many entries under /proc/self/fd are symbolic links ending in Configurador.fxml. It then calls CfdiCorasaApp.abrirConfigurador(null) on the FX thread, waits for the Stage titled "Configurador del sistema", and asserts that the count is not higher than before. After that it hides the window. Links that vanish while being read are treated as not open. The test depends on Linux /proc and on the FXML being a file on disk, not packed inside a jar. That is a reasonable assumption when it runs from the build output. It checks that the descriptor is released once the dialog is visible, which is the actual requirement.